The fragments leave a page in different ways. ControlsFragment calls `popFragment` and FaqFragment calls `closeFragment`. This makes back navigation hard to follow and easy to get wrong. Every page should leave through one shared exit on the base fragment, so that closing a page behaves the same way throughout the app.

Right now ControlsFragment leaves in two places with `popFragment()` followed by `activity.goBack()`. One is the hardware back key on ACTION_DOWN, which returns true to consume it. The other is the back click in onClick, which first dismisses the tutorial dialog if it is showing. FaqFragment uses `closeFragment()` for the same job. BaseFragment is being reshaped to offer one exit, `closePage()`. It pops the parent fragment manager's back stack, but only when the fragment is added, so a late key or click after detach does nothing instead of failing. I switch both ControlsFragment call sites to `closePage()` and keep `activity.goBack()` and the dialog dismissal in place.

The old helpers are probably removed from BaseFragment, so every other caller needs a look and must move over as well. `beforeClose(Activity)` exists for work that must run while the page is still attached. I am not moving the dialog dismissal there in this step. A test should confirm that both the back key and the back click pop exactly one entry and still call goBack.